Each screen posts to its own hard-coded endpoint, and the hosts and paths disagree across the app. The POD image upload in this screen carries its own literal address. Endpoints should come from one shared place, so switching servers or environments is one edit and every screen stays consistent.

Right now the upload method in UploadPODActivity first checks connectivity. If there is a connection, it shows the progress dialog and builds a Volley StringRequest POST against a literal UpdatePODImage address typed inline. Other activities do the same with their own literals. Several of them point at different hosts and path prefixes: some use http and some https, and some go through CourierService while others go through CourierApp or a beta backend. That drift is the real problem. A single literal like this gets missed when the backend moves. I route this call through a shared ApplicationUrls holder, importing it beside ApplicationConfiguration, and use its PostPODImage field.

I prefer a central constants class to per-activity fields or string resources. Other screens are moving to the same holder, and each endpoint then has one place to read and change. The listener, the error handling and the request method stay exactly as they are. Only the URL source changes. I still need to check that PostPODImage exists in ApplicationUrls and resolves to the intended UpdatePODImage endpoint. Its name also doesn't follow the upper-case style of the other fields, which is worth a look. A test should confirm that the upload posts to the resolved URL and still behaves as before.